The motion capture code no longer builds against the rest of the app. It still uses older names for the preference store, the background cleanup job and the WorkManager classes. It also records orientation wrongly: each accelerometer sample stores yaw as pitch and pitch as yaw. I want it to build again and to store correct orientation values, so that sleep and motion analysis gets sound data.

Right now, when a sensor event arrives, the sample takes orientationValues[0] as pitch and [1] as yaw. SensorManager.getOrientation returns azimuth (yaw), pitch and roll in that order, so every stored sample has these two swapped. I'll fix the mapping where the sample is built rather than swapping the database columns. accelerometer_table is defined as time, x, y, z, roll, pitch, yaw, and rows go in without a column list, so the schema has to stay as it is. I still need to check that FitDataStore's insert writes roll, pitch and yaw in that same order. Rows already recorded keep their swapped values, and nothing here corrects them.

The rest is about building again. MotionDetector schedules work, so it needs the androidx.work imports, matching the receivers. The store's preference field is probably reached as sharedPreferences now; I'll check PreferenceStore. The background deletion of sample keys should use the standalone delete runnable in place of FitDataStore.MotionSamplesEmptyCallback, with the same arguments. StopMotionCaptureTask also moves to the accelerometer-named FitDataStore methods. A test should check that a known orientation array gives yaw from index 0, pitch from 1 and roll from 2. It should also check that enabling the feature commits USE_MY_PHONE before any scheduling starts.